The camera layout's video preview is wired to a placeholder playback API (VideoPlaybackManager, startPlayback/startPlay) that doesn't match the GSYVideoPlayer view it actually hosts. Recorded videos need to play through the real player, and playback must be fully released before the file is deleted.

Today showVideo hands the file URI to gsyVideoView through startPlayback and startPlay, and the discard path calls VideoPlaybackManager.release() before deleting videoPath. The view is a GSYVideoPlayer, so those calls don't line up with the player library the layout depends on. I'm switching to the GSY API: setUp with the Uri.fromFile string, then startPlayLogic to begin playback. The discard path becomes GSYVideoManager.releaseAllVideos(). The order stays the same: hide the player, release, delete the file, null out videoPath. Releasing before the delete matters because the player may still hold the file open.

releaseAllVideos is global. It tears down every GSY player, not just this one. I think that's fine here, but other screens sharing the manager probably need a look. No other code changes with this one. A test should check that showVideo makes the player visible and records the path, and that discarding releases playback, removes the file and clears videoPath.